The Robolectric wallet tests reach for polling and wallet helpers through several separate holders, calling some through a class prefix such as Wallet.balance and Wallet.row. I want one shared place for these waits and lookups, so test classes call them directly and each helper lives once.

Screens now holds two things: the loop that idles the main looper until an activity reports its next started activity, and waitFor. waitFor calls a Callable<Boolean> up to 500 times. Each round it idles the main looper and sleeps 20 ms, then it idles once more at the end. Its comment puts the cap at about 10 s of real time. WalletTest extends WalletFlow and already calls waitFor bare, and it reaches balance and row through Wallet. So the helpers are split across holders for no clear reason. I plan to gather them in the flow base class and drop waitFor from Screens, along with the Callable import that only it used. Looper stays imported, since the started-activity loop still idles the main looper.

I keep waitFor's behaviour as it is when it moves: the same round count, the same sleep and the trailing idle. Timing-sensitive checks, such as the "兑换成功" toast and the USDT label refresh after an exchange, depend on that. Callers of Screens.waitFor and Wallet.balance/row in other tests still need a look, so they resolve through the base class once the Screens copy is gone. No new behaviour needs a test. The existing wallet tests passing unchanged in outcome is the check, and they cover the exchange flow and the single address row.